Nothing checks what happens to a request that is already sent when the WebSocket connection drops before any answer arrives. The failure callback should run exactly once, with the socket-closed-abnormally return code. The request's response timer must not later fire a second failure, and the success callback must never run. More and more controllers now wrap the raw success and failure callbacks themselves, so a doubled or missing callback on a dropped connection would reach real callers. This path needs a regression test so the contract holds.

The request-layer tests already cover two failure paths. An unanswered request times out into the failure callback, and a send on a closed socket fails with `socketCloseAbnormal`. For the timeout case, `startSilentServer` runs a WebSocket server that counts binary frames in an `AtomicInteger` and never replies. The case in between has no coverage: the frame reaches the server, the server drops the connection, and the request still has its timer in `SocketQueueHandler`'s `requestSendingTimerMap`. This is the case I want to pin down. Two things could each call the failure callback: the socket's close handling, and later the timer when `rspTimeOut` expires.

For this I need a server that acts on a frame, not one that only counts it. I'll generalise `startSilentServer` into `startServer(onFrame: (WebSocket) -> Unit)`, so the binary `onMessage` hands the connection to a lambda. The timeout test then passes `{ frames.incrementAndGet() }` and behaves as before. The new test passes `{ it.closeConnection(1006, "gone") }`, which closes the connection abnormally as soon as the request arrives. One parameterised helper is better than a second copy of the server class. While in that test, I'll change the `assertTrue(frames.get() == 1)` to `assertEquals(1, frames.get())` so a failure shows the actual count.

I won't use the existing `codeRequest` helper for the new test. It returns something with `isActive`, probably a coroutine-backed call. That kind of wrapper resumes once and ignores later callbacks, so it would hide a second invocation. Instead I'll build an anonymous `BaseRequest(false)` and get a `UU_GetPhoneIdentifyCodeTmpReq` through `getProto`. I'll then call `req` with an explicit `ResponseCallbacks.SuccessCallback` and `onFailure(FailureCallback)`, with `setShowLoading(false)`. Every invocation is appended to a `CopyOnWriteArrayList<Int>`: 0 for success, `baseRsp.ret` for failure. That list records exactly what fired, in order, from any thread. This is also the pattern the controllers now use around `req`, so the test exercises the path they depend on.

Timing is the tricky part. The close is handled on the socket's thread, while the timer is a delayed post on the main looper. So I'll `waitFor` the first failure, then sleep about 300 ms so the socket thread can finish its cleanup. Only after that do I advance the main looper by `rspTimeOut + 100`, past the point where the request's timer would be due. If the cleanup fails to cancel or remove the timer, this step produces a second entry. The assertion is that the list equals exactly `listOf(DataParseHandler.socketCloseAbnormal)`: one failure, the right code, no success, no timeout duplicate. The sleep is a pragmatic bound rather than a real synchronisation point. If it proves flaky, I'll replace it with a wait on the timer map. Whether the production close path already clears the timer and reports this code still needs a look. If not, this test will show it.

I'll also reword the doc comment on `connectTo`. It currently says it connects "as the handler does when the network comes up". The real reason for calling `reconnet` there is that on a device the network callback fires at once. Robolectric's connectivity manager doesn't report the current network when the callback is registered, so the test has to trigger the connect itself.

The new test needs imports for `BaseRequest`, `ResponseCallbacks` and `CopyOnWriteArrayList`. Servers started through the helper are still registered in `servers` for teardown, so the new test cleans up like the others.